Several comments in AddressPaymentFragment describe what happens when the cart, the shipping address or the user profiles change, but they name a call, activity.x().X0(), that does not match what the code actually invokes. Anyone reading these subscriptions is misled about how the screen is closed. The comments should name the real call so they agree with the listeners beneath them.

In this fragment the shipping listener on shippingResult calls activity.supportFragmentManager.popBackStack() when the address is no longer valid or no longer primary. The comment just above it, however, says activity.x().X0() runs in that case. The comments on the cart-items subscription and the users subscription refer to the same unclear call as the outcome of an empty cart result or of not having exactly one profile. Nothing in the fragment is called x or X0, so a reader searching for it finds nothing. It is not clear what the name refers to. The behaviour the comments mean to describe is the back-stack pop.

The fix is to make all three comments name activity.supportFragmentManager.popBackStack(), matching the code, and to leave the listener logic alone. For the shipping case the lines right below confirm the call. For the cart and users callbacks I should check that their bodies really pop the back stack before I write that. The first comment also mentions groupVisibleDownloads(), which seems just as unclear. Since this work is only about the call name, I'll keep that wording as it is for now. HomeFragment probably has a comment of the same kind, pointing at H0 instead of the lookup in onCreate, so I'll fix it along with these. No behaviour changes, so no test is needed. A build confirms only comments changed.